In IAPListener, the onBillingFinish callback calls its HashMap parameter by an unclear placeholder name, arg1. That hides what the map holds. The parameter should get a descriptive name so readers can tell it carries the order details, and behaviour must stay exactly as it is.

Right now onBillingFinish takes an int code and a HashMap named arg1. When the code is 1001 and the map is not null, it reads the "Paycode" and "TradeID" entries and adds each non-blank value to the result string. The name arg1 says nothing about that. A reader has to find the get calls to learn the map holds order data. I'll rename the parameter to orderInfo and use that name at the null check and both lookups. Nothing else changes. The keys, the trim and length tests, the message text and the handler message id 10001 stay as they are.

Renaming a parameter doesn't change an override's signature, so the interface contract holds. Any other use of arg1 further down the method body has to be renamed too, or the code won't compile, so I'll search the rest of the method. An existing test of the callback should still pass unchanged. The one worth pinning down is that a 1001 callback with both keys set still produces the same result string.